The suspend body that starts IdentityFilterFragment's six collectors does not build against the standard Kotlin coroutine library. It calls an unclear launcher helper with placeholder arguments (null, 0 and a trailing 3), implements a raw Function2, and has no imports for the coroutine types it uses. I want it to start the same six children through the regular kotlinx.coroutines launch, with the default context and start mode spelled out. The children should stay concurrent and stay children of the scope passed to create, so cancelling that scope still cancels all six.

Today invokeSuspend takes the scope that create stored, reads the fragment, and fires six CoroutineLauncher.launch calls, one per collector: IdentityFilterCollector4, 5, 6, IdentityFilterCoroutine, IdentityFilterCollector and IdentityFilterCollector2. Then it returns Unit.INSTANCE. Each call passes null, 0, the lambda and a trailing 3. The trailing 3 probably means "use defaults for the first two parameters", so the null and 0 carry no real choice. The class also extends SuspendLambda and implements a bare Function2, and nothing imports Unit, SuspendLambda, Function2, CoroutineScope or the launcher's real home.

I want to call the real API directly: BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, lambda). Keeping the helper and only fixing its imports would leave the magic 3 and the meaningless null and 0 in place. Writing the context and start mode out makes the behaviour readable. EmptyCoroutineContext adds nothing, so each child inherits the receiving scope's dispatcher and Job and stays a child of that scope. CoroutineStart.DEFAULT schedules each child right away without waiting. That keeps what the existing comment promises: each launch returns at once, the six run concurrently in no guaranteed order, and cancelling the scope cancels them all. I also type Function2 as <Object, Object, Object> so the invoke(Object, Object) override matches a generic interface, and I add the kotlin and kotlinx imports.

Other parts of the file also need a look. The constructor, create and invoke probably take a continuation type that should become kotlin.coroutines.Continuation; the new import suggests they use it. Beyond this file, the same rewrite belongs in the sibling launch bodies. ApproachViewerLaunchCoroutine, ConcurrentLaunchJob and ArchetypeObserverCoroutine get it: their odd types become Continuation and, in the latter two, SuspendLambda, ResultKt.throwOnFailure, CoroutineScope and Unit. Any remaining callers of CoroutineLauncher should be checked before the helper is considered unused.

A test should run the lambda against a test scope and check several things. Six child jobs should attach to the scope's Job. invokeSuspend should return Unit without waiting for any child. Cancelling the parent scope should cancel every child. It should not assert an order among the six, since none is guaranteed.